The quantum setters and getters express time units as bare literals: 1 for milliseconds and 1000 for seconds. This makes the unit handling hard to read and easy to get out of sync. The unit factors should be expressed by name, with no change in behaviour.

Right now setQuantumInMilliseconds calls checkCanHandleQuantumAndUnit with a literal 1. setQuantumInSeconds calls it with 1000, then multiplies by 1000 before delegating to setQuantumInMilliseconds. getQantumInSeconds divides by 1000. The literals carry the meaning of "milliseconds per unit", but only the method names say so. The same 1000 appears three times, and a slip in any one of them would be silent. I'll replace them with the named constants kMilliseconds and kSeconds. They probably need to live at class level next to fQuantum, valued 1 and 1000, so the arithmetic and the unit passed to the check stay identical. I'm leaving the misspelled getQantumInSeconds name alone, since renaming it could affect callers.

Because the values are unchanged, a test only needs to confirm equivalence. Setting a quantum in seconds should store that many thousand milliseconds, and reading it back in seconds should return the original value. The check should also still get the correct unit for each path.